The adapter's view-binding code is cluttered with explicit casts that do nothing. Image views typed as AppCompatImageView are cast to ImageView before they go to the image loader, and strings are cast to CharSequence before they go to setText. These upcasts make the binding code harder to read, and one of them keeps an import alive that otherwise has no use. I want the binding code to read cleanly without them, and the same clean-up should reach the other adapters and fragments that carry the same pattern. Nothing on screen or in how images load should change.

In the binding method, each row looks up its views with findViewById and casts them to AppCompatImageView, AppCompatTextView or RelativeLayout, which is reasonable. After that the code casts again, up to the parent type: projectImage and logoImage become ImageView when they are passed to loadUrl on the ImageLoader helper, and project name, location, the built price string and configuration are each cast to CharSequence before setText. An AppCompatImageView already is an ImageView and a String already is a CharSequence, so these casts have no effect at compile time or at run time. Their only real cost is that the ImageView import exists solely to support them.

The simplest fix is to drop the upcasts and pass the values straight through. Once they are gone, the ImageView import has no remaining use in this file and should go too. I'm keeping the downcasts after findViewById as they are. They do real work by giving the local variables a concrete type, and removing them belongs to a separate, broader change. The one thing I have to confirm is that dropping a cast cannot pick a different overload. If setText or loadUrl had overloads that the cast was selecting between, the behaviour could shift. For setText with a String there is probably no competing overload that would win. For loadUrl I should check the helper's signatures before relying on that.

The same pattern shows up elsewhere and should be cleaned up in the same pass. That includes the ImageView casts on TouchImageView and AppCompatImageView in the fragments and the construction-update adapter, the Context casts on activity and context in the gallery adapters, and the CharSequence cast on msg in the demands fragment. Where a cast really narrows a type, such as findViewById results, it stays. Because nothing should change in behaviour, a test only needs to show that the adapter still binds: the image loader receives the same views and URLs, and the text fields show the same name, location, price string and configuration for a sample project.